The clicks that open the indicator square and an indicator's detail page are sent as plain model events, not as jump events. Yet each one leads straight into a page jump to frame 2804. Analytics therefore miss the link between the click and the page it opens. These clicks should be recorded as page jumps.

Both entry points in MultipleTechActionHelper build a cbasModel with setmWebResourceId("zbpt_gc") and call HexinCBASUtil.sendModelCbasWithPage with the "zbgc" or "des.ZBPT$techNum" tag. They then call ClientHtmlJump_jumpToUrl with frame 2804. A comment already says the click is recorded with the same frame id that is passed to the jump. So the event really describes a navigation, but it goes out through the generic model path. I will switch these calls to HexinCBASUtil.sendJumpCbasWithPage and keep the same tag, model and boolean. ExpressesDialogFragment has the same pattern, using CbasJumpPageModel("2804", …) before an EQGotoFrameAction to 2804, so I change it the same way. That keeps all 2804 navigations consistent.

The event still goes out before the jump, so it is recorded even if the page fails to open. That behaviour stays as it is. I should check whether any other sendModelCbasWithPage call sites in the project jump to 2804 and should move too. A test should pin down that each click sends exactly one jump event with the expected tag and target 2804, and no model event.